In HomeFirstFragment, when a request fails, the error handler only dismisses the loading view, and the user gets no message. The user is left without knowing why nothing happened. A failed request should close the loading view and also tell the user about the error.

Today the error lambda in HomeFirstFragment checks loadingView for null and dismisses it, then does nothing else, so the throwable is dropped. The project already has ThrowConsumer in com.galriza.doya.api.action. It takes a Context and accepts a throwable, and it is probably the shared way of turning a network error into a message for the user. HomeCateFragmentNoSubNav gets the same treatment for its popup error path, so reusing it keeps the two fragments consistent. Writing a custom toast here would duplicate that mapping.

I keep the dismiss first, then pass the throwable to a new ThrowConsumer built with getContext(). If the fragment is detached, getContext() can be null; what ThrowConsumer does with a null context still needs a look. A test should check that a failing request dismisses loadingView and that a message reaches the user.